In NewGameActivity, runSetupStep drives new-game setup as a series of numbered steps, each returning the number of the step to run next. The local variable holding that value is named nextTurn. That name suggests a game turn, and this class deals with turn processing too, so anyone reading or changing the setup sequence can easily mistake what the value means. The variable should have a name that says it is the next setup step. Setup behaviour must stay exactly as it is: the same step order, the same values and the same return.

runSetupStep branches on setupStep: 0, 10, 20, 40, 60, 70, 80 and 90. Each branch does one piece of setup work. Step 0 loads planet and fleet names into the generator. Step 10 generates the universe. Steps 20, 40 and 60 call TurnProcessor's reset, save and sync depending on hasSavedGame. Step 70 persists victory conditions and the AI player. Step 80 hands grid and task force names to the application. Step 90 creates the saved and notification files. Each branch then assigns the following step number to a local that starts at 0, and the method returns that local. The local is called nextTurn, but nothing here is a turn. It is the index of the next setup step, and calling it a turn is misleading next to the TurnProcessor calls in the same method.

I'll rename the local to nextStep everywhere in the method: the declaration, every assignment and the return. That pairs it naturally with setupStep. Only the name changes. The values stay 10, 20, 40, 60, 70, 80, 90 and 100, the initial value stays 0, and an unmatched setupStep still returns 0. I considered a larger cleanup, such as named constants or an enum for the steps. That would touch the callers that compare against these integers, which I still need to look at, so a local rename is the smallest fix for the confusion and keeps the scope tight.

Because the variable is local, no other file can depend on its name, so nothing else needs to change. A compile confirms the rename is complete. No new test is needed for behaviour. If there is an existing test that walks runSetupStep from 0, it should keep seeing the same sequence of returned step numbers ending at 100.